Across the app, view lookups and dialog callbacks carry casts that no longer do anything, for example on `findViewById`, on `holder.getView`, and on the lambda passed to `showDialog` in the home screen. They clutter the code and trigger redundant-cast lint warnings. I want these casts cleaned out project-wide, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

The code still casts the results of `findViewById` and `holder.getView`, and in HomeFragment it casts the consultation-dialog lambda to `CustomSelectDialog.SelectDialogListener`. Current SDK `findViewById` is generic and infers its return type from the assignment target. The holder `getView` calls in the dialog bind listeners and in `BaseViewHolder` probably do the same, since the IDE flags those casts as redundant. The explicit casts are leftovers from when these methods returned a plain `View`. The `showDialog` cast only helps when the lambda could match more than one overload. Before I drop it, I need to check that `showDialog` has a single functional-interface parameter in that position. Otherwise the call becomes ambiguous and stops compiling.

I remove only the casts the compiler can prove redundant. I leave the ones it still needs, such as the `(ViewHolder) view.getTag()` casts, because `getTag` returns `Object`. The same goes for the `(FrameLayout)` cast on `inflate` in NewWebFragment, which also returns a plain `View`. The edit is mechanical and touches many files, so a full build is the real check. Nothing at runtime should change, because a wrong target type would still fail with the same `ClassCastException`.